The settings screens build their confirmation and option dialogs through a dialog class that lives in a generic dialogs package. Its setters do not say what they configure, and the settings fragments cannot share one consistent dialog. The clear-data screen should use the shared settings dialog so that it looks and behaves like the other settings screens.

Today ClearDataList imports ActionDialog from the dialogs package. On an item click it sets the icon and title. It picks the positive label through setPositiveText: Reset when clickedItem.getValue() is 1, Clear otherwise. The Cancel label goes through setNegativeText. It then attaches ClearConfirmListener and CancelClickListener to positiveButton and negativeButton and shows the dialog. The settings dialog class now lives in the settingsdialog package. It holds the dialog, the views and the three buttons as public fields, and it probably names the button setters setPositiveButton and setNegativeButton. UiSettingsFragment and AnimationSettingsFragment are moving to those names, so this fragment has to follow or it will not compile.

I only change the import and the two setter names. The Reset/Clear choice, the listeners and the note that clickedItem must not change while the dialog is open all stay as they are. I still need to check whether anything else imports the old dialogs class, and whether setIcon and setTitle keep the same signatures in the new class. A test should open each clear-data item and check three things: the positive label reads Reset for value 1 and Clear otherwise, Cancel closes the dialog, and confirming runs the clear action.